The restart dialogs across the purchase and card screens each store the current intent and a restart flag on the application object, but they use differently named setters. I want one consistent pair of setters, so Inicializacao always finds the restart state it expects. The product-query restart prompt must also work from the repeat-purchase flow.

Today `RestartCallback` holds a `ConsultaProdutoCallback` parent. In `onConfirm` it calls `setIntentReinicio` with the activity's intent and `setReiniciar(true)`, then starts `Inicializacao` with `FLAG_ACTIVITY_CLEAR_TOP`. Sibling callbacks do the same job with different names: `setRestartIntent`/`setRestarting`, `setIntentOrigem`/`setReinicializar`, and `setPendingIntent` in `HomeCelular`. That spread is the problem, because each name has to line up with whatever `Inicializacao` reads. I'm routing all of them through `setIntent` and `setDataReady(true)`, keeping the same order: store both values first, then launch.

The status-24 restart prompt now comes from the repeat-purchase product query, so the parent type changes to that callback. `RestartCallback` only uses `parent.fragment`, so I still need to check that the new callback's `fragment` exposes `app`, `getActivity()` and `startActivity`. Other callers of the old setters need a sweep as well. A test should confirm that confirming the dialog stores the activity's intent, sets the flag to true, and starts `Inicializacao` with `FLAG_ACTIVITY_CLEAR_TOP`.